The service and manager code still casts results from generically typed DAOs, such as getById, findById, update and insert, even though those results already have the right type. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getProductVrsn and getProductVrsnView, the results of getProductVrsnDAO().getById and getProductVrsnViewDAO().getById are cast to ProductVrsn and ProductVrsnView. The DAOs are probably generic, in the way ProductVrsnDAOImpl extends GenericHibernateDAOImpl parameterised on ProductVrsn and Long. If so, getById already returns the entity type and the casts do nothing. The comments above these methods say a wrong type raises ClassCastException. With a typed signature, any such check still happens at the call site through the cast the compiler inserts, so dropping the cast changes no runtime behaviour. I still want to confirm that each DAO interface really declares its entity type. A raw or Object-returning signature would no longer compile without the cast.

This is purely a cleanup of redundant casts. I am not reworking the methods, so the unused SessionContext stays as it is. The same pattern turns up in several places. ProductVrsnManager casts the results of findById and update. TreeServiceImpl casts findById. ProductVrsnDAOImpl casts getNamedQuery to Query and list elements to BigDecimal. PublisherReferenceDataManager casts findById, insert and getExchangeType. I will sweep these together. Compiling the project is the real test, and the existing tests for getProductVrsn should keep passing unchanged.